The names around the bed interaction in the game view are misleading. When the player chooses the bed action, a four-entry menu of text options appears over the room. The code calls this state "paused", the selected entry a "level index", and the option tables "animation sequences" and "animation IDs". Nothing is paused and no level is chosen. Anyone reading or changing the bed menu, the kiss scene or the main menus is led astray. I want these fields, methods and tables to describe what they really hold: the bed menu's open state and selection, and the menu option lists. Behaviour must not change.

Right now GameView2 has a boolean `paused` and a byte `levelIndex`. `pauseGame()` sets `paused`, hides the HUD and resets `levelIndex` to 0. `unpauseGame()` clears `paused` and shows the HUD again. `nextLevel`/`prevLevel` step `levelIndex` around `GameAssets.animationIds`, wrapping at both ends. The key handler calls `pauseGame()` from the bed's action case. While `paused` is true it routes up and down to these level methods, fire to the confirm handler, and back to `unpauseGame()`. On confirm it switches on `levelIndex`: case 0 enters stage 1, and case 1 switches to room 13. The painter draws `paintLegend` from the strings in `animationIds`. So the "pause" is really a bed menu with four text entries, and `levelIndex` is the highlighted entry. That entry also decides which kiss scene `Room.createKissScene` builds, and whether room 13 shows message 188.

The main menu has the same confusion. `nextOption`/`prevOption` wrap `optionIndex` against `GameAssets.animationSequences[menuId].length`. `setSoundEnabled` writes string ids 34 and 35 into `animationSequences[0][1]` to change the sound on/off label. The menu painter draws rows from that same table. These are rows of string ids for menus, not animation data.

I will treat this as a pure rename. I rename `paused` to `bedMenuOpen` and `levelIndex` to `bedOption`. `pauseGame`/`unpauseGame` become `openBedMenu`/`closeBedMenu`, and `nextLevel`/`prevLevel` become `nextBedOption`/`prevBedOption`. `animationSequences` becomes `menuOptions` and `animationIds` becomes `bedMenuOptions`. The `paintLegend` painter becomes `paintBedMenu`. While I'm in GameAssets, the walk-frame tables that the room overlay code uses for the phone, magazine and mando actions get names based on their use as well. I won't add a new enum or state class. The flag and byte are public fields read across KeyController and GameView, and a structural change would mix a behaviour risk into what should be a mechanical cleanup. The local `maxLevels` inside the bed-option methods keeps its name. It is a loop bound, and renaming it adds nothing.

Every read and write must keep its exact semantics. The wrap checks stay `> max - 1` going up and `< 0` going down, and the down case still sets `max - 1`. Opening the menu still hides the HUD and resets the selection to 0. Closing it still restores the HUD, and the selection value is not reset on close. That matters because room 13 later reads `bedOption == 1` to show message 188 and to enable the bonus animation. `menuOptions` stays a non-final array, because `setSoundEnabled` mutates entry `[0][1]`. `bedMenuOptions` stays final. The bed painter still loops over a hard-coded count of 4, which matches the four entries in the table.

The call sites are in KeyController: the gameplay key handler, back handling, game flow and the confirm switch. GameView's main menu painter and bed painter also use these names, and so does its overlay selection for the renamed frame tables. The rest of the project still needs a look. Anything else that touches `paused`, `levelIndex`, `animationSequences`, `animationIds` or the old walk-frame names has to be found and updated, or the build breaks.

No logic changes, so a test should check that behaviour is the same. Opening the bed menu should hide the HUD and put the selection at 0. Down from the last entry should wrap to 0, and up from 0 should wrap to 3. Confirming entry 1 should lead to room 13, with the kiss scene built from that option and message 188 shown. Toggling sound should flip the first menu's second label between 34 and 35. Back while the bed menu is open should close it and bring the HUD back.